The members injector for ForcedUpdateActivity is written against unclearly named types: it implements something called a.a_2, takes b.a.a_2 providers, and calls methods named a and b. Nobody reading it can tell what contract it fulfils. It also does not line up with the standard Dagger members-injector and JSR-330 provider interfaces that the component and the other injectors are meant to use. It should be written against those standard interfaces, with their usual method names, so the injection code reads plainly and composes with the rest of the Dagger wiring. Injection behaviour must not change.

Today ForcedUpdateActivityMembersInjector implements a.a_2<ForcedUpdateActivity>. It holds an a.a_2<BaseActivity> for the superclass and two b.a.a_2 providers, one for DialogFactory and one for UserRepository. Its a(instance) method throws a NullPointerException for a null instance, calls baseMembersInjector.a(instance), and then sets updateManager and mediaStore from each provider's b(). From how they are used, a.a_2 acts as the members-injector contract and b.a.a_2 as the provider contract, but the names say nothing about that. They also keep this class apart from the dagger.MembersInjector and javax.inject.Provider types that the other injectors and DaggerAppComponent are moving to.

I will switch to the real types. The class will implement MembersInjector<ForcedUpdateActivity>. The base injector field and parameter become MembersInjector<BaseActivity>. The two provider fields, the constructor parameters and the static create parameters become Provider<DialogFactory> and Provider<UserRepository>. The overridden method becomes injectMembers, which calls baseMembersInjector.injectMembers(instance) and then updateManagerProvider.get() and mediaStoreProvider.get(). I could add adapter classes that bridge the odd names to the standard ones, but that keeps two parallel contracts alive. The component is being retyped to Provider and MembersInjector anyway, so a direct rename is simpler.

The semantics must stay exactly as they are. The null-instance check and its message stay. The base injector still runs before this class's own fields. Each injection still fetches a value from each provider. The assert checks stay as they are, so they only fire with assertions enabled. The field names updateManagerProvider and mediaStoreProvider don't match the types they hold, but I am leaving them alone; renaming them is a separate cleanup.

This only compiles if every caller agrees on the types. DaggerAppComponent has to pass a MembersInjector<BaseActivity> and matching Providers into create. The BaseActivity injector also has to be a MembersInjector, which probably means its own injector needs the same conversion. I still need to check the remaining injectors and modules for leftover a.a_2 or b.a.a_2 references. A test should inject a ForcedUpdateActivity through create with stub providers. It should confirm that updateManager and mediaStore get the stubbed values, that the base injector is called first, and that a null instance throws the NullPointerException.